In-app notifications and surveys never load from the server. The notifications screen always falls back to nothing or to the cache, so forced notifications never appear. Answering a survey card or a team survey also never reaches the server. The app should fetch the account's notifications and send survey ratings and team survey answers, so users see current notices and their feedback is recorded.

The REST interface that needs the API key has only the bulk account call. Because of that, NotificationsViewModel's fetchFromServer is hard-wired to return null, and TeamSurveyFragment's send button has no server call to make. I want three more suspend Retrofit endpoints beside requestBulkAccount. The first is a GET of the in-app notifications, returning a list of Notification. The second is a POST of the notification rating, which SyncServiceHelper.sendSurveyFeedback uses. The third is a POST of the team survey answers. The two POSTs return Response<Unit>, since callers only look at isSuccessful. The request bodies are small payload classes in the user models package: rate, message and type for the rating, and score plus two question answers for the survey.

Putting these calls here reuses the API key RetrofitHelper adds to every call, instead of building a separate client. Elsewhere, the view model treats a missing syncRestInterface (logged out), a failed response, or an IOException as "no answer". SAFactory exposes a SyncServiceHelper, and the fragment re-enables the button and shows an error on failure. A test should check that the paths and methods are exact and that the JSON field names the server expects match the payload properties. The field names in particular still need checking against the server.